The scoreboard window puts the logo in the bottom row, between the two point-score labels. It takes a third of that row and pushes the scores apart. The logo should sit in the centre column under the clocks, and the two point scores should share the bottom row on their own.

Separately, the player panels for players 5 to 7 are meant to appear only in standard mode. Right after the window is built, they should already match the current mode, not only after some later change.

Today the constructor builds `pcenter` with the clocks in its CENTER slot and calls `setLogo()`, but `llogo` is not placed there. Instead `placeSides()` puts `llogo` in the middle of `ppointscores`, which is a one-row, three-column grid, between `lpointscoreaka` and `lpointscoreao`. So the logo competes with the scores for width, and it is re-placed every time `placeSides()` runs. I want the logo in `pcenter`'s SOUTH slot, directly under `pclocks`, and `ppointscores` reduced to a one-row, two-column grid holding only the two scores.

I have to drop `llogo` from the `place(ppointscores, ...)` call, not just add it to `pcenter`. A Swing component has only one parent. If `placeSides()` still passed `llogo`, it would pull the logo back out of `pcenter` whenever it runs, probably including the AKA/AO side swap. With it gone, swapping sides only reorders the two score labels, and the logo stays centred whatever `akaonright` is. I add the logo before `setLogo()` runs. I assume `setLogo()` only sets the image or text on the label, but that still needs a look.

For the player panels, `sakacomp` and `saocomp` take `mode` in their constructors. The intent is that players 5 to 7 show in standard mode only. I call `checkMode()` on both right after construction so the startup state matches the mode. Whether the constructor should do this itself is something I leave alone for now.

A test should open the display and assert three things. `llogo`'s parent is `pcenter`. `ppointscores` holds exactly the two score labels. Both facts still hold after a side swap.